On the first registration screen, tapping "get code" fails whenever the typed image captcha differs from the expected one only in letter case. A very short phone number can also crash the handler. The captcha check should ignore case, short input must not crash, and the stored code should clear when the condition that enables the buttons no longer holds.

In the click handler for register_one_get_code, the typed captcha in etShapeCodes is compared with code1.getCode() using equals, so a user typing "ab3x" for "AB3X" is rejected. Users rarely type captchas in the right case, so I switch to equalsIgnoreCase. The same branch calls phone.substring(0, 2) with its result discarded. It only guards phone.length() > 0, so a one-character phone throws StringIndexOutOfBoundsException. I clamp the end index with Math.min(2, phone.length()) rather than deleting the call. The call is harmless once bounded, and removing it is a separate cleanup.

In the text-watcher branch near the top, the else path already resets the button background and text colour. It does not reset the code field, so a stale value could carry into later steps. I set code to an empty string there. Tests should cover a mixed-case captcha passing, a one-digit phone not crashing, and code being empty after the input falls back to the disabled state.